The persistent notification of the polling service chooses its small icon with its own inline nested ternary over taxi type (executivo, moto-taxi, otherwise regular taxi). That mapping should live in one shared place, so the notification's icon always matches the operation's icon everywhere else in the app.

In ControlPollingService, the small icon for the ongoing notification comes from a nested ternary. It picks R.drawable.ic_carro_white_24 when Util.isTaxiExecutivo is true, R.drawable.ic_moto_machine_white_24 when Util.isMotoTaxi is true, and R.drawable.ic_taxi_white_24 otherwise. The type-to-icon decision is therefore written inline here, and it drifts if other screens derive the icon differently or a new operation type appears. I am replacing it with a single call to Util.getIconeOperacao(this), so Util owns the mapping and this service just asks for it.

That helper has to exist in Util and return a drawable resource id, so this still needs a look. It should keep the same precedence as the current expression: executivo checked first, moto-taxi second, taxi as the fallback. That ordering matters if both flags could ever be true. A test should pin the returned id for each of the three cases, including the one where both flags are set. The PendingIntent and the notification flags stay as they are.